Several places wrap boolean literals explicitly, calling `Boolean.valueOf(true)` or `Boolean.valueOf(false)` and sometimes unwrapping the result with `.booleanValue()`. This is noisy and hides the intent. The code should pass plain `true` and `false` and let Java autoboxing handle the conversion, with behaviour unchanged.

In the member card edit activity, the integral text watcher's `afterTextChanged` calls `mBinding.setSelectable(Boolean.valueOf(true))` when the text is non-empty and `Boolean.valueOf(false)` otherwise. The method that fills in an existing card does the same with `Boolean.valueOf(true)`. Right next to those calls, `setSaveEnabled`, `setEditable` and `setShowDiscount` already take bare literals, so the wrapping is inconsistent. Autoboxing of a literal compiles to `Boolean.valueOf` anyway, so passing `true`/`false` directly gives identical behaviour. This holds whether the setter's parameter is `Boolean` or `boolean`.

The same pattern shows up in the URI handlers. There, `getTypedQueryParam` takes a boxed default and the result is unwrapped with `.booleanValue()`. Those calls become plain literals and rely on auto-unboxing. That is fine as long as the method never returns null for a missing parameter, which is probably the case since a default is supplied, but it is worth checking. No new tests are needed. Existing behaviour around the selectable flag should simply still pass.